RideRepository builds its alternative ride suggestion streams with a cryptically named subject factory, `d<...>()`, imported from the RxJava subjects package. It is unclear what kind of subject that is. It does not match the public RxJava 3 API the rest of the code uses, such as BehaviorSubject. Both the repository-wide suggestion stream and the per-ride suggestion subject should be plain, recognizable publish-style subjects, so the code reads clearly and compiles against the standard library API.

In RideRepository, `alternativeRideSuggestions` and the per-ride holder's `alternativeSuggestionSubject` are both made with `d<...>()`, imported from `io.reactivex.rxjava3.subjects.d`. The same file already uses BehaviorSubject.createDefault and BehaviorSubject.create through their public names, so this one odd name stands out. Call sites elsewhere use it the same way: `listener.alternativeSuggestionSubject.e(Optional(payload))` in RideStateObserver, and similar `d<...>()` fields in the coupon and favorite-place adapters, the time-picker recycler view and ActivityResultHelper. Those are hot event streams with no initial value, and the coupon adapter's own doc says "deselect clicks still do" reach the selection subject. That points to PublishSubject. A BehaviorSubject would replay the last suggestion to late subscribers, which would be wrong for one-shot suggestions. So I'm replacing `d<...>()` with `PublishSubject.create<...>()` and swapping the import.

Every caller has to move to the real method names in the same change, for example `e(...)` becomes `onNext(...)` on the suggestion subject in RideStateObserver. Otherwise they won't compile once the field's type is the public PublishSubject. The repository's BehaviorSubject fields don't change. The import sits after the other imports, which is harmless for compilation but worth tidying. A test should subscribe to `alternativeRideSuggestions` after one emission and check that the subscriber does not receive it. It should also check that a payload emitted afterward arrives, and that the per-ride subject delivers `Optional` values in order.